The search screen test currently checks typing a query, paging further results by scrolling to the end of the list, analytics reporting, and tapping a result to open the player. The scrolling part reaches into the internal view and semantics tree of the UI, which makes the test brittle and hard to read. I want the test to cover a different flow instead: typing a query shows results, clearing the query empties the results, and tapping a result still opens the player. The test's name should describe this flow.

Right now `SearchTest` has a private `scrollToEnd` helper. It walks the view hierarchy to find every `ViewRootForTest`, flattens each unmerged semantics tree, and picks the first node that exposes `SemanticsActions.ScrollToIndex`. It then calls that action with the node's child count plus 20, which imitates a finger scrolling to the last row so that the next page loads. The test `typingSearchesPagesReportsAndATapOpensThePlayer` relies on this helper, and probably uses `assertFalse` somewhere in the paging or reporting checks. That coupling to internal Compose APIs is what I want to get rid of. It depends on the first scrollable node being the results list and on how the semantics tree is laid out.

I am rewriting the test around clearing the query instead of paging, and renaming it to `typingSearchesClearingEmptiesAndATapOpensThePlayer`. Once nothing scrolls, the helper and its imports go away: `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode` and `getOrNull`. `assertFalse` goes too, if the new checks only use `assertEquals` and `assertTrue`. The `events` helper reads `ShadowLog` for the `FirebaseAnalytics` tag and stays available for any reporting checks that remain.

The new body should keep the same setup: `HostShell` launch and settle. It should type a query and check that results appear. Then it should clear the query and check that the list becomes empty, not just shorter. The tap check stays as well: tapping a result must start `ByteDramaPlayActivity`. I still need to check whether paging is covered somewhere else, so that dropping it here leaves no gap.